Tapping a photo on a user's profile data tab opens PhotoSeeAndSaveActivity, but that viewer shows nothing: it is an empty activity. It should show the profile's pictures full size, one per page, starting at the tapped one, the way the chat's photo viewer already does. That way profile photos can actually be looked at.

PhotoSeeAndSaveChatActivity already sets up a ViewPager over a List<PhotoPreviewEntity> read from the "photo_list" extra and jumps to the "position" extra. PhotoSeeAndSaveActivity is an empty BaseActivity with a blank init. The catch is that its callers probably pass a list of AttachesEntity under "photo_list", not PhotoPreviewEntity. I don't want to copy the chat viewer's pager and handler setup, and I don't want to change what callers put in the intent. So I'll make PhotoSeeAndSaveActivity extend the chat viewer and move the unchecked cast out of init into an overridable protected readPhotoList(). The subclass can then map each attach's getUrl() and getBig_url() into a preview entity. A small static preview(src, bigSrc) helper keeps building the entity out of the subclass.

On edge cases, a missing extra should produce an empty list. init already finishes on a null or empty list, so that case is covered. Fields like viewPager and photoList have to stay readable by the subclass and tests. A test should open a profile with two photos, tap the second one, and check three things: the viewer's pager holds 2 pages, its current item is 1, and photoList.get(1).src is that photo's url.